The Jasmine automation libraries, starting with the rich text `click` handler, log through `KonyApplication.F().c(...)`. That accessor and method name are unclear and say nothing about logging. The same messages should go through a clearly named logger call, with identical levels, tags and text, so the logging is readable and consistent across the widget libraries.

In `RichTextLib.execute`, the `click` branch writes three log lines: an ENTER under tag `JSAutomationRichTextLib`, an EXIT with "Invalid number of arguments passed" under `AutomationThread` before throwing `LuaError(202, ...)`, and a final EXIT after `WidgetAutomation.tapWidget`. All of them go through `KonyApplication.F().c(1, ...)`. The names give no hint that this is the logger, and one related library uses `C().c` instead of `F().c`. That is the real problem: the same logging is spelled differently from one library to the next. I am switching to `KonyApplication.getKonyLoggerInstance().log(...)` and keeping the same three arguments.

Nothing else in the method changes. Argument validation, the tap call and the default `AutomationWaiter.sleepMillis` still run as before, and the wait still runs even for unknown method names. The sibling libraries need the same swap: the slider, list box, picker view and radio group libraries, plus the other rich text variants, which use `F()` or `C()`. Other callers probably need a look as well. I should confirm that `getKonyLoggerInstance()` exists on `KonyApplication` and that its `log(int, String, String)` signature matches. A test should check that a valid click logs ENTER and EXIT with unchanged tags and text, and that an invalid call logs the `AutomationThread` message and still throws error 202.